The general-purpose list view holders (header, action header, title header, action, separator) refer to their views by older IDs such as textHeader, textHeaderAction, separatorBottom and description. The view IDs are being renamed, so every holder needs to point at the new names and still build.

GeneralActionHeaderViewHolder binds a title, an action label with a debounced click, a bottom separator whose visibility follows hideSeparator, and an optional pair of text appearances. It also has setUnderlineActionText, which rewrites the action label's text as an underlined spannable. All of this goes through binding fields named after the old view IDs. Once the IDs become titleView, subtitleView and dividerView, the generated binding fields change with them, so every reference has to follow. The behaviour stays exactly as it is: same click hookup, same visibility rule, and the same order of styles, first to the title and second to the action label.

The sibling holders need the same renaming. GeneralHeaderViewHolder and GeneralTitleHeaderViewHolder use titleView and dividerView. GeneralSeparatorViewHolder uses topDividerView and bottomDividerView. GeneralActionViewHolder uses dividerView and textView. Any other code that reads these bindings probably also needs a look. The compile step catches missed names. A quick UI check should confirm that the action label still fires the listener and that underlining still works.